When filtering vehicles by length, a vehicle whose length is exactly on a bucket edge can land in the wrong group. A 9.6 m vehicle should count in the "over 4.2 up to 9.6" group but probably ends up in the next one. Boundary values need to be grouped correctly.

In the "length" branch of the screen grouping, each entry's vehicleValue string is parsed with Strings.toFloat and compared against the Double literals 4.2 and 9.6. Kotlin widens the Float to Double for the comparison, and a Float cannot hold these decimals exactly. 4.2f widens to a value just below 4.2, so the 4.2 edge happens to work. 9.6f widens to a value just above 9.6, so a "9.6" length fails the `<= 9.6` check and drops into whatever branch follows. The cause is mixing precisions, not the bounds themselves.

I'll parse with Strings.toDouble so that the string and the literals agree. "9.6" then equals 9.6 exactly. I prefer this to writing Float literals like 4.2f, because it keeps the literals readable and matches other Double-based code. Any later length branches in this `when` should get the same treatment, and I still need to check that Strings.toDouble behaves like toFloat on empty or invalid input. Tests should cover 4.2, 9.6, values just past each edge, and 0.